When a schematic is placed turned or mirrored, the footprint moves correctly, but the blocks themselves do not turn with it. Stairs, logs and other directional blocks keep the facing or axis they had in the file. After a quarter turn, a stair that faced east should face south, and a log lying along X should lie along Z. As it is, turned builds come out wrong and status checks compare against the wrong state. States should rotate and mirror along with the placement, and the BC-J33 geometry test should cover this.

The BC-J33 geometry test covers the footprint only. It checks that a turn in place keeps the build's centre, that FootprintTransform.apply and FootprintTransform.inverse round-trip a cell under CW_270 with mirroring, and that Overlaps.statusAt returns null outside the footprint. Nothing checks the block state at a placed cell. So a rotated placement moves positions correctly but probably keeps each block's facing and axis as written in the schematic.

I want a single helper on PlacementTransform that turns a BlockState by a vanilla Rotation and Mirror. It should lean on the game's own state rotation and mirroring, so every block with direction-dependent properties (stair FACING, pillar AXIS, and so on) is handled by its block class, with no per-property table of my own. The placement's own rotation and mirror flag still have to be mapped to the vanilla Rotation and Mirror, and the places that compare expected against actual states, such as overlap status and the overlay, probably need to call this helper. I still need to check those call sites. Order matters when both apply: I have to choose whether to mirror before rotating and keep that consistent with how FootprintTransform orders them.

The test should fix concrete cases. An east-facing oak stair turned CLOCKWISE_90 with Mirror.NONE faces south. An oak log on the X axis turned COUNTERCLOCKWISE_90 ends up on Z, which shows the axis swap works in the direction not covered by the stair case. I will add these to BC_J33_geometry and widen its doc comment to say that states turn with the build.